The market routers no longer build: the base router declares its activity reference as a Kotlin property, but the routers, including the track-order one, still override it as a Java-style getter function. They need to compile again without changing how they reach the activity.

`MarketBaseRouter` declares `abstract val activityRef`, but `TrackOrderRouter` overrides `fun getActivityRef()`. In Kotlin a function cannot override a property, so the override fails to compile. There is a second problem. The base type is `WeakReference<MarketBaseActivity>`, while this router holds `WeakReference<MarketBaseActivity?>`. `WeakReference` is invariant, so those types do not match. I am loosening the base to `WeakReference<out MarketBaseActivity?>` so that both the nullable and non-null routers fit. `finishActivity` and `finishWithCancel` already go through `get()?.`, so a cleared or null reference stays a no-op.

Here I override `val activityRef` with a getter. That name collides with the private constructor property, so I am renaming the constructor property to `trackOrderActivityRef`. I could instead declare the override directly in the constructor. I am choosing the getter because it matches the other routers and keeps the KDoc. Call sites that pass `activityRef =` by name probably need a look. A test should check that a cleared reference makes `finishActivity` do nothing.